When an HTML TextView is re-bound with new content, animated GIFs from the earlier content keep running. They are never stopped or released because the cleanup acts on the new image getter, not the old one. Also, static images fade in every time they load, which looks wrong for inline text images. Stale GIFs should stop, and static images should appear without animation.

Right now, just before this getter records itself with setTag, the code calls cancelPreviousLoads() and then releaseGifs(). The comment there already says fromView must run before setTag so that it returns the earlier getter. But releaseGifs() runs on `this`, and its gifTargets are only set up a few lines later. So the GIFs from the last binding are never stopped. I will look up the earlier getter with fromView(textView) and call releaseGifs() on it when it is not null. This follows the same before-setTag order as the comment. The null case covers the first binding of a TextView. I should check whether cancelPreviousLoads already looks up fromView itself, so the two calls stay in step.

For static images, the request built by Glide.with(context).load(s) uses the default transition. I will apply RequestOptions.noAnimation() only when the target is a BitmapTarget, so the GIF path stays as it is. A test should re-bind a TextView that shows a GIF and assert the old drawables are stopped. It should also check that the first bind does not crash.